Article lists misbehave in two ways. After a list reloads, it shows one article fewer than before, because the last article drops out. A new adapter that has not had its first answer yet reports a negative item count instead of zero. Cards are also recycled: a card can briefly show one article and then another. If the publication name for the earlier article arrives late, it overwrites the card, which then names the wrong publication. Reloads should keep every article, empty adapters should report zero, and each card should always show its own article's publication.

In ArticleAdapter, getItemCount returns mData.size()-1 to hide a trailing placeholder entry. The success callback adds that placeholder only inside the mListener branch, and mListener is one-shot, cleared after the first result. Any later load therefore arrives without the placeholder, and the subtraction hides a real article. Before any load, mData is empty and the count is -1. The bind path runs a GetPublicationRequest for every bind and writes the name into mPublicationTextView whenever the request succeeds. Nothing checks whether the holder has since been rebound to another article, so a slow answer for an old article can overwrite the current one.

My fix adds the placeholder on every success, outside the listener branch. I also clamp getItemCount at zero, because the placeholder is missing only before the first load. I considered dropping the placeholder entirely, but other code may depend on it, so keeping it and making it consistent is the smaller move. For publications, I remember the last bound Article on the ArticleViewHolder and set the text only when the answer is for that same instance. Cancelling the earlier request is the obvious alternative, but comparing against the holder's article is simpler and covers answers that are already in flight.

The test needs to pin down all three behaviours. A fresh TopStoriesAdapter with no data must report 0. On the home page, after the top stories render, a reload through loadData with a query set to TordatorLocation.ORIGIN must keep the same item count once the observer sees onChanged. For the recycling case, I bind the first card's holder to position 4 and then back to position 0. The fifth article's publication, Nordic Wire, has not been asked for yet. After a pause, the card must still read "Oslo Dagblad", the first article's publication.